The event list screen fails quietly on bad server data. If the response is not a JSON array, the list stays empty and the user gets no explanation. If an event has no pond or device object, its row is never filled in, so a recycled row keeps showing the previous event's text. A parse failure should tell the user something went wrong. An event missing a pond or device should still display, with an empty name.

Today the onSuccess callback dismisses LoadingDialog and then builds a JSONArray from the result. On a JSONException it only prints the stack trace, so no adapter is set and the screen looks like a genuinely empty list. I'll show the same "数据解析异常" toast through ToastUtil that the other screens in this pass use, so a malformed response reads as an error and not as no events. The adapter is left unset, as it is now, so the list stays empty.

In getView, the rows use getJSONObject for "pond" and "device". If either is missing it throws, the catch skips every setText, and a recycled convertView keeps the old text. The cause is treating those two as required when every other field already uses optString with an empty default. So I'll switch both to optJSONObject and fall back to "" when the result is null. A missing pond or device then behaves like any other missing field: the label prefix shows with nothing after it.

I considered clearing the holder's views inside the catch. That still hides the rest of the row's data, so I prefer not throwing at all. A test should feed a non-array body and check that the toast appears and the list is empty. It should also render an item without a pond over a recycled row and check that the title and other fields show the new values.